H5PreExerciseActivity does not build. The retry listener on the network-error view is written as a lambda for ErrorView's click callback, which Kotlin cannot convert as written. The screen must compile again, and tapping retry after a failed network check must still re-run the check and reload the page.

In the error branch of checkNet, the code calls netError() on evError and then passes a lambda to setClickCallBackListener through the ErrorView.OnClickCallBackListener constructor syntax. That interface is a plain Kotlin interface, so it has no SAM conversion. Its onClick also takes two arguments, status: ERROR and v: View, and a lambda with no parameters cannot match that. I could write an object expression that overrides onClick, but that is verbose for a one-line retry. Since ErrorView is changing alongside this so that the callback becomes a fun interface, I prefer the SAM lambda and name both parameters with underscores, because the retry ignores the status and the view. Callers that already pass object expressions should keep working after that change.

While I'm in this file, I'll drop the redundant protected modifier on onPause. An override already inherits the visibility of the member it overrides, and the duration accounting inside onPause stays as it is. To check the work, the module should compile. Then, with the network check failing, a tap on the error view should call checkNet again.